Sessions held by SessionDealWith never expire. Once a session ID is stored, it stays valid and retrievable forever, however long it sits unused. Idle sessions should stop being recognised after the configured timeout and be dropped from storage, so that stale IDs cannot be reused and memory does not keep growing.

Right now hasSessionID only checks that the ID is non-null and is a key in SESSIONS. getSessionIDInfor fetches the entry and calls touch() on it without checking how long it has been idle. SessionIDInfor already tracks getLastAccessTime, and a TIMEOUT_MILLIS constant seems to exist, but nothing compares the two. The fix is to check expiry lazily in getSessionIDInfor. If the time since last access is greater than TIMEOUT_MILLIS, I remove the entry from SESSIONS and return null. Otherwise I touch it as before.

hasSessionID should then just delegate to getSessionIDInfor, so both paths agree. I prefer this over a background sweeper because it needs no thread and keeps the check in one place. One side effect is that hasSessionID now touches the session too, which means a plain existence check keeps it alive. That seems acceptable. The null-ID guard already in getSessionIDInfor covers hasSessionID.

Since the comparison is strictly greater, an entry idle for exactly TIMEOUT_MILLIS is still valid. Entries nobody looks up again are never removed, so memory can still grow; I probably need a look at whether anything else prunes SESSIONS. Tests should show three things. A fresh session is found. One whose last access is older than the timeout returns null from getSessionIDInfor and false from hasSessionID, and is gone from the map. Access within the window refreshes the last-access time.